The click handlers and small UI callbacks in the home screen code are typed against unclear aliases: K2.a for the callback interface, t2.M_2.a for the unit result, and similar K2.l_2 and K2.p_2 names. That makes the code hard to read and to wire up with ordinary Kotlin and Compose lambdas. These classes should use the standard Kotlin function types and Unit, and their behavior should stay exactly as it is.

CategoryClickAction currently implements K2.a and returns t2.M_2.a from each of its three modes. Modes 0 and 1 open the item dialog for a Category and set a flag through MovieScreenComposables or SeriesScreenKt. The default mode builds a WatchHistoryNavigation and invokes it. The names K2.a and t2.M_2 are unclear. From how they are used, they act as a zero-arg function and its unit value. Readers have to guess that, and any caller that expects a normal Function0 probably needs an adapter. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with its dispatch logic left alone. That means a straight type swap, not a wrapper or bridge. A bridge would keep both types around and leave the confusion in place.

The same swap has to go across the sibling classes so the types line up. IntStateSetAction, StateResetAction, SetValueAction, RemoveAccountAction, MovieClickAction, ToggleOrResetAction and ActionLambda each switch K2.a for Function0. MovieClickAction's onMovie becomes Function1. ActionButtonContent becomes Function2, with R.d_2.Q replaced by RecomposeScopeImplKt.updateChangedFlags. Other callers probably still need a look. A test should check that every mode of CategoryClickAction returns Unit.INSTANCE and still sets dialogState and the flag, or runs the history navigation, as it does now.